The nine shared composable instances in the printer package each point at an anonymous numbered content constant, such as ComposableContent.CONTENT_1 through CONTENT_8 and SharedComposableContent.CONTENT. Nothing tells a reader which label or button text each one draws, so changing any printer-screen text means tracing every number by hand. Each of the nine should refer to its content by what it shows: the four text-button labels, the four field labels, and the "Batal" cancel label. The class comment should say so too. The keys, the sharing and the rendered output must stay exactly as they are.

Right now ComposableSingletons4 builds nine z0.a_2 instances once, in its static initialiser, and every caller shares them. Each pairs a fixed integer key with a content object and passes false as the third argument. The content objects are opaque: eight come from ComposableContent as CONTENT_1 to CONTENT_8, and the ninth is SharedComposableContent.CONTENT. The rest of the project is moving to named bodies grouped by kind. PrintScreenLambda holds text-button labels, LabelComposable holds label text and PhotoButtons holds buttons, so this holder should point at those same constants and stop using its own numbered ones.

I map lambda1 to lambda4 to the PrintScreenLambda labels for applying a measurement, restoring defaults, printing a test sheet and the photo-mode test file. lambda5 to lambda8 go to the LabelComposable texts for the printer IP hint, head cleaning, the top margin hint and the left margin hint. lambda9 goes to PhotoButtons.CancelButton. I could rename the fields themselves, but every call site references lambda1 to lambda9, so I keep the field names and change only the content references and the class comment. The integer keys must not change, because they identify content between compositions. The false flag stays as well. One thing to note is that LabelComposable.HEAD_CLEANING_TEXT is also used by ScanComposables under a different key. That is fine, because the body is stateless and the keys stay distinct.

I still need to check whether anything else references ComposableContent or SharedComposableContent. If nothing does, they can go, and the new enum constants have to exist with bodies that match the old ones exactly. A test should assert that each lambdaN keeps its original key and resolves to the intended body, that the rendered text is unchanged, and that no two singletons across the holders share a key.